When an AirwaySection is parsed from XML, every `<AirwaySection_referTo_section_name>` element is added to all three reference lists at once: airways, points and range-bearings. This happens whatever kind of object the element actually refers to. As a result, a section that points at one airway also appears to refer to a point and a range-bearing with the same name. Each list should hold only the references of its own kind.

Right now the parsing code runs three separate loops over the same `<AirwaySection_referTo_section_name` tags. The first builds an `AirwayModel`, the second a `PointModel`, the third a `RangeBearingModel`. Each loop sets the name from the `Section_name=` attribute and adds the entity to `Section_nameAirways`, `Section_namePoints` or `Section_nameRangeBearings`, with no check at all. So every reference lands in all three collections. The tag itself carries an `object_type` attribute that says which kind of object is meant, and the parser never looks at it.

The smallest fix is to keep the three loops and make each `add` conditional. Each loop checks whether the tag text, from `index` up to the next `/>`, contains `object_type="Airway"`, `object_type="Point"` or `object_type="RangeBearing"` respectively. I could merge everything into one loop that branches on the extracted type. However, keeping the existing structure and the plain substring checks matches how the rest of this method parses, and keeps the change local. The checks include the closing quote, so `"Airway"` will not match `"AirwaySection"`. An entity is still built before the check and simply dropped if the type does not match, which is harmless. Tags with a missing or unknown `object_type` will now be ignored rather than added everywhere. A test should feed in one tag of each type and assert that each list contains exactly the matching name.